The register form on the login/register screen has three small problems. Pressing the keyboard action on the register password field does nothing, unlike the other fields. A failed registration validation moves focus to the login email instead of the register email. The app can crash if the screen is left before the delayed post-registration navigation runs.

Every text field on the login/register screen gets this fragment as its editor action listener. The one exception is mRegisterPassword, so the IME action key on that field is ignored and the user cannot move through the register form from the keyboard. The fix is to register the same listener on it. The existing onEditorAction handling probably already covers that view or falls through reasonably, but I still need to check. In the register validation failure path, the alert is correct but setFocus targets mLoginEmail, which is a copy-paste slip. It should be mRegisterEmail so the user lands back on the form they were filling in.

After a successful registration, a Runnable is posted with a 1000 ms delay and calls getMainActivity().showRestoreModeSettingsFragment(). If the fragment is detached in that second, for example by back navigation or rotation, getMainActivity() can probably return null and this throws. Removing the callback in onDestroyView is a cleaner fix, but it means tracking the handler. A null check inside run() is the minimal guard. Tests should check three things: the editor action on the register password field is handled, a validation failure focuses the register email, and detaching the fragment before the delay ends causes no crash.